The adapter code carries confusing local and parameter names. In this file, setList takes a parameter called mSectionLetters, which uses the field prefix even though it is a plain argument and sits right next to the field mSelectionLetters. Misleading names like this make the code hard to read and easy to get wrong. The names should describe what they hold and follow the usual conventions, with no change in behaviour.

In ContryCodeAdapter.setList the second parameter is named mSectionLetters. The "m" prefix marks member fields, so a reader can mistake it for a field. It is also one word away from the actual field mSelectionLetters, which the method fills from it. The method sizes mSelectionLetters from the parameter and copies the parameter into it with toArray. Renaming the parameter to sectionLetters removes the false signal of a field and makes it clear which name is the argument and which is the field. selectCountryAdapter already uses a plain selectionLetters name for the same argument, so this brings the two into line.

Behaviour stays the same. This is a local rename, so callers are unaffected. The doc comment says the three arguments must not be null, and that still holds. The other adapters get the same kind of cleanup: names like contactList become countryList, and names such as r_id, timeMerg and tistamp get clearer ones. No new test is needed. Existing section-index behaviour should simply still pass.